When an in-app campaign has a rating input whose follow-up actions are track actions with no attributes, the rating flow does not reliably complete. An event track without attributes should still be sent, and any later actions in the list, such as setting a user attribute to the chosen rating, should still run. Today a campaign that records "rated" and then stores "last_rating" can lose the second step. That leaves user profiles missing the rating the user just gave. A regression test should pin this down.

The rating path in the action manager looks up a MoERatingBar inside the message view by the widget id plus an offset. In the test I build that as 7 + 30000. It reads the rating and then walks the user-input action's child actions, handing each track action the rating as its value. I suspect the handling of a TrackAction with null value and null attributes is fragile. Probably the event branch reads or copies the attributes without guarding for null. The failure then aborts the loop, so the user-attribute action after it never runs. I still need to confirm exactly where it breaks in the action manager before I touch it.

The fix should be a null-tolerant read: treat missing attributes as an empty set and track the bare event. I don't want to reject the child action or wrap the whole loop in a catch. Either of those would skip a valid tracking call or hide real errors. Each child action should stand alone, so one malformed entry must not stop the rest.

The test I'm adding pins the observable outcome. It adds a rating bar set to 3 of 5 stars with step 1 to the message view. It then runs a USER_INPUT action of input type RATING with two children: an EVENT track named "rated" and a USER_ATTRIBUTE track named "last_rating", both with null fields. The assertion is that MoEHelper reports "last_rating" as 3f. Using a float pins the value as the rating bar's own value. Because the event action comes first, that one assertion covers both no crash on missing attributes and the next actions still running. The new imports for MoEHelper, TrackAction, UserInputAction, InputType and TrackType support it.